CalendarClockFragment never subscribes to EventBus while it is visible, and never reliably unsubscribes. Its lifecycle overrides carry names the Fragment base class never calls. Label and colour changes made in the calendar activity therefore don't reach the clock. The fragment should register when shown and unregister when hidden or destroyed.

The fragment overrides K0, N0 and w0. Each one checks EventBus.getDefault().isRegistered(this), registers or unregisters, then calls the super method of the same name. These names are unclear, and as far as I can tell Fragment never calls them as lifecycle hooks. So the register/unregister logic probably never runs, and the fragment's subscriber methods don't receive the CallRecord events. CalendarActivity is being moved to post those events through EventBus.getDefault().post, so the fragment has to be listening.

The body of each method is already right. I only rename them to onStart, onStop and onDestroy and point each super call at the matching name. Keeping the isRegistered guards covers a repeated onStart and the case where onDestroy runs after onStop has already unregistered. A test should add the fragment, post a CallRecord while it is started, and check the subscriber gets it. After stop, the subscriber should no longer be registered.